JHT_Dialog closes on a timer thread 1.5 seconds after it opens, so one that a test opens can outlive that test. It then leaks into whichever Robolectric test runs next and can change what that test sees. Each test should finish with no dialog still open, so the test classes stay independent of run order.

Tests like SignInActTest start activities that show JHT_Dialog, for example a toast-like "已签到" style prompt. That dialog only dismisses itself after 1.5 seconds on its own timer thread. Robolectric tests finish long before that. The dialog is still attached when the next test starts, and anything that inspects the latest dialog or window can pick up the stale one. Waiting out the timer in every test would slow the suite and still race the background thread. Closing the dialogs explicitly at teardown is deterministic.

I plan to add an @After hook, closeDialogs, to every Robolectric test class that can bring up such a dialog. It calls a shared DialogViews.dismissAll() helper, which also needs to exist. The same hook goes into SignInActTest and its siblings, including WebViewActivityTest, MyOrderActivityTest and FlowActivityTest, so none depends on run order. The helper should tolerate having nothing open, because some tests never show a dialog. A check worth pinning down is that after teardown no dialog from the previous test is visible to the next one.